The gift ranking screen's fragment is tied to a binding type named FragmentGiftRankBinding, which breaks the project's naming convention for binding classes. Its binding should be named after the fragment class instead, so the ranking screen matches the convention used elsewhere and reads consistently.

GiftRankFragment extends BaseFragment parameterised with FragmentGiftRankBinding and imports that type from the unnamed package. A binding class for the same layout, GiftRankFragmentBinding, is being introduced. It exposes refreshLayout as a SmartRefreshLayout and recyclerView as a RecyclerView, and its doc comment ties it to fragment_gift_rank. The fragment has to point at this class. The fix is a rename at the type level: I swap the import and the generic argument on BaseFragment. I don't wrap or alias the old class, because keeping two bindings for one layout would leave both alive and invite drift.

The rest of the fragment probably reaches the views through the binding's refreshLayout and recyclerView fields. I still need to confirm those names match the old class, because any mismatch will surface as a compile error. I also need to search the project for other uses of FragmentGiftRankBinding and update or remove them. A build that compiles is the main check. Beyond that, a simple test should inflate the fragment and confirm that refreshing still drives GiftRankViewModel and fills the list for the ranking chosen by position.